The shape-set library gets out of step with its own records. Installing a user set lists it twice among the user sets. Re-reading a set from a manifest leaves the old object listed. Removing a set makes later sets resolve to the wrong group. A manifest missing some built-in sets makes startup fail instead of being repaired. These lookups, and the saved state, need to stay consistent.

I see three separate ways the library drifts. First, installSet adds the set to userSets and then calls addGroup. The test expectation of a single entry suggests addGroup already records new user sets, so the set ends up listed twice. I'll drop the early add in installSet. Second, when addGroup finds an existing slot that is invalid, or when replace is set, it swaps the object in lib but leaves the old object in userSets. Removing the old object and adding the new one in that branch keeps the list matching lib. Third, removeSet removes index gid from lib, so later groups move down one, but their entries in shapeSetToId keep the old indices. Any lookup of a later set then points one slot too far. Decrementing every value greater than gid fixes that without rebuilding the whole map.

Separately, checkManifestOrder calls manifest.get(i*3) for every built-in id, which runs past the end when the manifest is short. I'll guard with i*3 >= manifest.size() so the existing not-found path appends the missing set. A test should check that a one-set manifest gets the second built-in appended, that a set appears once in userSets after install, that a reread replaces the original there, and that after removal a later set still resolves to the same object.